The playlist manager service and the activity that drives it use short or numbered local names: a playlist held in `p`, an error intent called `i`, and names like `playlist2`, `duration1`, `item1` and `itemAtIndex2`. In the expand path, `p` holds the current playlist while `newPlaylist` holds the result, so it is hard to tell which playlist a line touches. The load, save, error-broadcast and expand code should use descriptive names that say what each value is. Behaviour must not change in any way: the same statuses, broadcasts and extras.

In the playlist manager, `loadPlaylist` keeps its result in a local `p`. It assigns `p` only when `maxAge <= 0` or the age is between 0 and `maxAge`, sets FRESH in that case, and returns `p`. `setCurrentPlaylist` and `savePlaylist` take a parameter also called `p`. `broadcastError` builds its intent in `i`. The PLAYLIST_LOAD branch of the intent handler declares its own `Playlist p`. The expand branch declares another `p` that holds `currentPlaylist` and sits next to `newPlaylist`. So one letter stands for the value being loaded, the value being saved, the shared current playlist and the base an expansion builds on. When you read the expand code, the `p.getDescription()`, `p.getTracks()` and `p.getImage()` calls in the builder chain could belong to either playlist, old or new.

The fix is only renaming. Where a local or parameter simply is "the playlist", I call it `playlist`: the return value of `loadPlaylist`, the parameters of `setCurrentPlaylist` and `savePlaylist`, and the local in the load branch. In the expand branch I could also use `playlist`, because the load branch's variable lives in a separate block and would not clash. But `base` says more. It is the playlist an expansion starts from, and next to `newPlaylist` it makes the direction of the copy clear. The intent in `broadcastError` becomes `errorIntent`, which matches the existing `loadedIntent` in the load branch.

Renaming the parameter of `setCurrentPlaylist` to `playlist` does not shadow anything that matters, because the method assigns to the static `currentPlaylist`, not to a field named `playlist`. The same holds for the `savePlaylist` parameter: the method writes to the `playlistStore` field, and no field in the class is named `playlist`. I need to check every use site inside each method so that no leftover `p` still compiles against some outer name. The names are all method-local, so nothing outside the class can depend on them.

I am keeping the control flow exactly as it is. That covers the nested null check in the load branch, the null check after constructing `PlaylistStore`, the cancellation conditions, and the order in which `currentPlaylist` is set before the PLAYLIST_LOADED broadcast goes out. Tidying any of that would mix behaviour changes into a rename, which belongs in separate work.

The activity that sends the EXPAND intent has the same habit, so I rename its locals in the same pass. `playlist2` becomes `newPlaylist`. `duration1` becomes `totalDuration`. `itemAtIndex2` becomes `sharedItem` in the share case. `item1` becomes `audioItem` in the cache-download case. Each is local to its block, so the only risk is a missed reference. The intent action strings and extra keys stay exactly as they are.

Because nothing observable changes, tests should pin down behaviour that a careless rename could break. A fresh file should still return a playlist with status FRESH. A saved time in the future should still count as stale. A load should set `currentPlaylist` before the PLAYLIST_LOADED broadcast is sent. A save with a null playlist or empty filename should give ERROR_SAVING and an error broadcast that carries the filename extra only when the filename is non-null. An expand with no current playlist should end with ERROR_EXPANDING and no PLAYLIST_ID extra. When an expand succeeds, the built playlist should still take its description, tracks and image from `base`.